The layer-editing dialogs, and their tests, look up layouts, view ids, drawables and fonts through a separate set of resource holder classes (Drawables, Fonts, Ids, Layouts) instead of the app's generated R class. This means a second naming scheme has to be kept in step with the real resource names, and a mismatch would show up only at runtime or in tests. The dialogs should reference resources directly through the app's own R class, so the names in code match the resource files. Behaviour must stay exactly the same.

Right now BoreholeLayerDialog takes every resource reference from the holder classes in the res package. In onCreate, setContentView uses Layouts.boreholeLayerDialog. The water inputs, the confirm and cancel buttons, the probe pager and the tabs are all found through Ids fields. The tab font comes from Fonts.tabFont. After a save, the water status icon is set from Drawables.waterIconActive or Drawables.waterIconInactive. onClick compares the view id with Ids.layerConfirmButton and Ids.layerCancelButton. The resource logic itself is sound. The problem is the extra layer in between: each of these fields has to map to the right generated id, and the camelCase holder names for layouts, drawables and fonts do not match the snake_case resource names.

My plan is to import com.pr.itsolutions.geoaid.R and switch each reference to its generated constant. That gives R.layout.borehole_layer_dialog, R.id.* for the views, R.font.tab_font, and R.drawable.water_icon_active and water_icon_inactive. Once that is done, the four res.* imports are no longer used and can go. I am not keeping the holders as thin aliases over R. That would leave two names for the same thing and would not fix the drift problem. I also won't pass names through getIdentifier, because that moves a compile-time check to a runtime lookup.

The view ids look like they keep their camelCase names in the XML, for example R.id.layerConfirmButton, R.id.probePager and R.id.probeTabs. So those map one to one. Layouts, drawables and fonts use snake_case file names, and I need to make sure each one matches an existing file: borehole_layer_dialog, water_icon_active, water_icon_inactive and tab_font. If a name is wrong, the build breaks right away, and that is the point of the change.

Some things must not change: the check that shows the water icon as active when any of zwierciadloUstalone, zwierciadloNawiercone or sacznie is positive; the 0.88 width factor; the order of attaching the TabLayoutMediator and then applying the font; and the onClick flow, where the dialog closes only if saveLayer succeeds. I am changing only the constant references and leaving the control flow alone.

CoreLayerDialog needs the same treatment. That includes its spinner item layouts, which should become R.layout entries, and its category spinner and sample views. The Robolectric tests for both dialogs also use Ids and Drawables, both for lookups and for assertions such as checking that the status drawable was created from the active-icon resource. They need to switch to R too. Other classes may still import the res package, for example the activities or ProbePagerAdapter. I still need to check those before I decide whether the holder classes can be deleted.

The existing tests should pin down the behaviour. For BoreholeLayerDialog: the third tab label reads "Próba 3"; entering water, sample text and category and then confirming closes the dialog and stores the layer; and the status button's drawable comes from R.drawable.water_icon_active. Each refusal path should keep the dialog open and show its toast. For CoreLayerDialog: the next sample number appears, the chosen category is stored, and bad water input is rejected with the expected messages. If these pass against R, the switch has not changed which resources are used.